The game tabs no longer build against the reworked list fragment base class. The base is now typed by its loader and by its item, and its view-building hook and data callbacks have been renamed. The H5 tab should compile against the new contract and keep its header behaviour (banner, recently played, new-app and rebate sections) without casting its loader.

H5TabFragment extends the raw BaseListFragment. Its createPresenter returns the untyped BasePresenter even though it always builds a NavItemsLoader, and it builds the header in an override of getHeaderView. The base class now takes a presenter type and an item type, and the header-building override is called getEmptyView. I find that name unclear for something that returns a header, but it is what the base expects, so I follow it. I type the fragment as BaseListFragment<NavItemsLoader, AppItem> and narrow createPresenter's return type to NavItemsLoader, so the loader comes back typed and needs no cast like the one ThreeCHomeFragment still uses. That means importing AppItem. The BasePresenter import may become unused, which I still need to check.

The Official, Tool and 3C tabs need the same retyping. Two of them also rename appendData to showData and getCount to getItemCount, so I handle all four together rather than leave a mix. The ordering constraint is the main edge case. onViewCreated calls setAdapter on recyclers that the header hook assigns, and it throws NullPointerException if that hook has not run by the time super returns. The comment there has to name the renamed hook. A test should confirm that after onViewCreated the header recyclers are non-null and have adapters, and that createPresenter returns a NavItemsLoader.